The filter code in DropDownAdapter names its variables after unrelated domains. The published result list is called salesList, and each filtered item is called staffObj, yet every one is a BottomData. This misleads anyone reading the filtering logic. The names should describe what the values actually are, and filtering behavior must stay exactly the same.

In publishResults, the adapter takes results.values and falls back to an empty ArrayList when that is null. It casts the values to a MutableList of BottomData and assigns it to stateListFilter before calling notifyDataSetChanged. The local holding that list is called salesList. In the filtering loop, each element is called staffObj. That loop checks for a case-insensitive trimmed substring match on name, first lowercased and then uppercased, and adds matches to filteredListCategories. Neither "sales" nor "staff" has anything to do with BottomData. The names look copied from some other adapter, which makes a reader wonder whether the wrong type is involved.

I'll rename salesList to resultList and staffObj to bottomData. Both are local, one a val and one a lambda parameter, so nothing outside these blocks is affected. The null fallback, the unchecked cast, the constraint!! and the two-pass case comparison all stay as they are. This is a pure naming change, so there is no new behavior to test. Existing filter tests should still pass, for example "  Oat " matching "oatmeal" and a null results.values producing an empty list.